The gesture auth screen reports successful gesture modify and delete to its caller with bare result codes (11 and 31) typed inline. The calling config screen matches these codes on its side, so they can drift apart silently. The auth screen should report results using the caller's own definitions.

Right now `modifyGestureSuccess` calls `setResult(11)` and `deleteGestureSuccess` calls `setResult(31)`, then both call `killMyself()`. The comments explain what the numbers mean, but nothing ties them to the code that reads them. The screen that handles the result, probably `GestureInfoConfigActivity`, already defines `GESTURE_MODIFY_RESULT_CODE` and `GESTURE_DELETE_RESULT_CODE` for its result checks. Those are the values that have to match, so I'll reference them directly instead of repeating the numbers. I'm not adding a second set of constants here, because that would just create another copy to keep in sync.

Before switching, I need to confirm those constants really hold 11 and 31. If they don't, this is a behaviour change and not just a cleanup. The comments still quote 11 and 31, so they can go stale later. The failure paths stay as they are and set no result. A test should start the auth screen from the config screen and check that a successful modify and a successful delete each return the code the config screen acts on.